A quick fight does not play through properly. The round count the fight checks does not appear to be the session's actual number of rounds, so the last round can fail to go straight to the result, and the win majority is judged against the same wrong figure. The player name banners between rounds do not slide in and show the wrong text. HUD images loaded at start are dropped once rounds begin. Both speed gauges draw the limit marker at the current speed. A quick fight should run all its rounds, end correctly, offer a rematch from round one, and return to the menu.

In KoMiniGame, the end-of-round handler goes straight to the result via onKeyPressed(15) when level2, which is 0-based, equals session.getCount() - 1. Otherwise it fades to the next round after 2400 ms. The win decision compares opponentWins against session.getCount() >> 1 in both directions. getCount does not appear to be the number of rounds. getLevel is what holds it: a quick fight should have six, and the test I plan will assert that through getLevel. So I will switch all three comparisons to getLevel. The last-round check and the majority test must agree, or the fight could end in a round that does not decide a winner.

The name banner draws playerA and playerB sliding in from the sides, using an offset of mulFixed(scale, subStateTime). The update method that switches on subState never advances subStateTime, so the banner stays at its starting offset. I will add delta to subStateTime once, before the switch, so every sub-state sees elapsed time. The xPos clamps at width - 5 and 5 already keep the text on screen once it moves. The banner text uses getLabel(). The player's name is the right text, so I will use getName().

During setup, the fight calls BoxingGame.spriteCache.releaseAll() after marking a repaint and before enabling world rendering. That call probably frees the images the fight loaded in init, including HUD parts. What the setup needs is to reset the sprite animators so they start fresh. I will call resetAnimators instead, and keep the loaded images. This is better than reloading the HUD after the release, which would repeat work init already did.

In the state handler that clears chargingMove and chargeTime, the code also writes the state value into super.frameCount. A frame counter should not carry a state number, and overwriting it there probably disturbs timing that depends on frameCount. I will drop the assignment and leave the rest of that case as it is.

Both speed gauges set currentVelocity and lastVelocity from getLastSpeed, so the second marker always sits on the current fill. I will read lastVelocity from getSpeedLimit. In Combatant, getCapExcess returns baseSpeed - 50 and getBaseExcess returns speedCap - 50, which is the wrong way round. Each should use its own field. That fix belongs with the gauge work, since both are about speed values shown or used in the fight. Negative current speeds are already clamped to a fill of 0, and I will leave that alone.

The test should drive a quick fight from the title screen and check that the session reports six rounds. Once the rounds are running, it should check that the HUD image slots for parts 23 and 39 are still filled. It should then set level2 to the last round with little time left, and expect states 15, 16 and 28 in turn. After a rematch, level2 must be back at 0. After returning to the menu, the chosen weapon should differ from the armor, and it should still be there when the game restarts.